Names and comments in the log code describe the wrong thing. The log flush comment talks about devices and a local IP, and the upload holder calls its request body "options" and its API key "tag". Readers are misled, so the names and comments should say what the values really are.

In MessageLog, the flush loop goes over pendingMessages while holding the lock on list. For each LogSubscriber it calls loadLogs on the VpnViewModel and then posts a SingleUseEvent carrying null to newLog. An exception is printed and the loop goes on. The comment says each subscriber "refreshes its devices", and the local variable is named localIp, described as "a null local IP". Nothing here deals with devices or IP addresses. The event is a new-log notification whose content is null. So I am renaming the variable to content and rewording both comments to talk about reloading logs and null content. Behaviour stays exactly the same: null is still posted after each loadLogs call.

The same cleanup covers UploadTarget. Its fields options and tag really hold the BatchedLogRequest body and the API key, so they become requestBody and apiKey, and the class comment is updated to match. Renaming public fields breaks callers, so I have to update every reader of the old names. There is no new behaviour for a test to pin down. A compile, plus the existing tests, should be enough.